The library's progress dialog helpers (Dialog.showProgress/closeProgress) only work with this app's own BaseActivity. That activity keeps the open count and message itself. Other activities using the library cannot show a counted progress dialog. The unbalanced-close counter can also go negative. The library should own this state so any activity can use the helpers.

Right now the app's BaseActivity extends AppCompatActivity directly. It keeps progressDialogNum and progressDialogMsg as private fields, with addProgressDialogNum and setProgressDialogMsg as public methods. The library's Dialog helpers probably reach these through the app class, which ties the library to one app. addProgressDialogNum also never clamps, so an extra closeProgress drives the count below zero, and the next show may then be swallowed.

I'll put a base activity into the library package, extending AppCompatActivity. It will hold the counter, clamped at zero, and the message. It will also create and prepare the spinner ProgressDialog for Dialog.PROGRESS_DIALOG. The app's BaseActivity will extend that class and lose its own copies. This is better than keeping the logic in the app, because activities that do not extend this app's BaseActivity can call Dialog.showProgress(mContext, ...) directly. I still need to check that Dialog casts to the library type rather than the app one, and that no app code overrides onCreateDialog in a conflicting way. A test should pin that repeated closes keep the count at zero and that a changed message shows on reopen.